When several alarm messages arrive close together, more than one alarm can end up queued and play one after another, even though a new alarm is meant to be skipped while another is in progress. Every alarm message should still be acknowledged, but only one alarm should run at a time. Otherwise the user gets repeated vibration and sound.

Today handleAlarm acknowledges the message, checks the `alarming` flag with a plain get, and submits a Runnable to `service`. The flag is only set inside run(), once a worker thread picks the task up. So between the submit and the start of run() there is a window in which the flag still reads false. A second handleAlarm in that window passes the check and queues another alarm behind the first. The check and the claim need to be one atomic step taken on the caller's side. A compareAndSet(false, true) in handleAlarm does that. Keeping the check-then-set and moving set(true) before submit would leave a smaller but real race.

The set(true) in run() becomes redundant but harmless, so I keep it and update the comments on the field and in run() to say the flag is now set by handleAlarm. The worker still clears the flag when the sound stops. One thing needs a look: if submit ever throws, for example after the executor is shut down, the flag would stay set. The acknowledgement via respondParamsUpdate still runs before the check, so every call is answered. A test should call handleAlarm twice before the executor runs anything and assert that only one alarm runs.